Throughout the source routing and metadata code, slashes are stripped with a noisy idiom: `trimEnd(*charArrayOf('/'))`, `trim(*charArrayOf('/'))`, and once `split(*charArrayOf('/'))`. It works, but it obscures simple intent, and it sits next to places that already use the plain single-character form. The result is uneven and harder to read than it needs to be. I want these call sites written in the direct single-character style everywhere. Routing, title matching and metadata checks must behave exactly as they do now, since users depend on every supported source resolving the same way.

In `SourceRoutePolicy.resolve`, the title-page branches normalise paths by stripping the trailing slash. The mangasushi/gdscans/mangack and madarascans/genztoons branches then add exactly one slash back. The atsu.moe, vortexscans and bare-slug branches leave the path without one. Every one of these strips is written as `trimEnd(*charArrayOf('/'))`. The same form appears on values from `titleLink(doc, page, ...)`, on the captured group from the `numeric` regex, and in `belongsToTitle`, both for `titlePath` and for the final comparison. The same idiom also turns up in `WordPressTitleMetadata`, where source and URL paths are compared and the ajax chapters endpoint is built. It turns up in `SourcePublicMetadata` for slug checks and the `titleUrl` comparison too. That file already mixes styles: one line reads `trim('/').split(*charArrayOf('/'))`.

There is no functional defect here. The problem is readability and consistency. Allocating a one-element array and spreading it into a vararg says nothing more than passing the char directly. Kotlin's `trimEnd`, `trim` and `split` accept a plain `Char` vararg, so `trimEnd('/')` is the idiomatic spelling. It is also how some neighbouring code in the same files is already written.

I'm replacing the spread form with the single-char argument in every place it occurs, across all three objects. One alternative the code suggests is a small helper, such as a path-normalising function. That would help the branches that trim and then re-append "/". But it adds a name to learn and changes nothing about behaviour. Another alternative is to move these checks to `trimEnd { it == '/' }` or to regex replacement. Both are noisier than the single-char overload. I'm keeping the edit mechanical so review is trivial and behaviour cannot drift.

Some edge cases need care. `trimEnd('/')` removes every trailing slash, not just one, and so did the spread form, so paths like "/manga/x//" normalise the same as before. `trim('/')` in `SourcePublicMetadata` still strips both ends before comparing with `seriesSlug`, or before `substringAfter("manga/")`. The nullable chains, such as `titleLink(...)?.trimEnd('/')?.plus("/")` followed by `?:` or `.orEmpty()`, keep their safe-call structure. A missing title link therefore still falls back to the constructed absolute path in the madarascans and mangack branches, and to an empty string for genztoons. The `split('/')` replacement has to keep the `identity[1]` and `identity[2]` indexing aligned. Since the split delimiter is identical, the segments come out the same.

All three files have to change together so no spread-form call sites remain. Before finishing, I'll search the project for any other `charArrayOf('/')` spreads, and any other `*charArrayOf` usages that would read better as direct arguments. Those still need a look.

Tests should pin down that behaviour is unchanged. For the title-URL branches, resolve with and without a trailing slash and confirm the same `Route`. Also check the madarascans and mangack fallback when `titleLink` returns null. In `belongsToTitle`, a link's numeric prefix with a trailing slash should still match `titlePath`. For `WordPressTitleMetadata`, a source path differing only by trailing slashes should still yield the ajax endpoint, with the gdscans page suffix. For `SourcePublicMetadata`, the atsu chapter identity split and the `titleUrl` comparison with a trailing slash should still pass.